Pulling to refresh, or tapping the empty-state or retry button, resets the feed's page counter as soon as the request starts. If that first-page request fails or comes back empty, the old list stays on screen but the counter no longer matches it. The next load-more then asks for the wrong page and likely shows duplicate or skipped articles. The page position should change only when a refresh actually brings back new items.

Right now `onRefresh` sets `pageNum = 1` and then calls `homeViewModel.getNewIndexPushList(pageNum)`. The empty and retry buttons go through `refreshLayout.autoRefresh()`, so they take the same path. `checkOrRefrenshData` advances `pageNum` only when the response carries articles. That means a refresh that errors or returns an empty page leaves `pageNum` at 1 while the adapter still holds several pages of earlier data. Load-more then probably re-requests pages that are already on screen.

I'll have `onRefresh` request page 1 directly and stop touching `pageNum`. The reset moves into `checkOrRefrenshData`, inside the refresh branch, just before `setNewData`, so the existing advance logic after it still applies. Keeping a separate "pending refresh" flag would also work, but setting the counter where the data is replaced keeps the two in step with less state. I also need to update the comment in `initData` so it no longer says the buttons reset the page.

A test should start from several loaded pages and then check two cases. A refresh that fails or returns nothing must keep `pageNum` unchanged. A refresh that returns items must leave `pageNum` advanced from 1.